The adapter delegate contract is moving to a form where each delegate states the type of view holder it creates, and the overridden methods use the interface's parameter names. The beautifier list delegate still implements the old untyped form: it returns a plain RecyclerView.ViewHolder, its parameter names differ from the interface, and its holder accepts a nullable view. It needs to be brought in line so the module builds cleanly and callers get the concrete holder type. What the beautifier list shows and how it responds to clicks must not change.

Today BeautifierItemDelegate implements IAdapterDelegate with no type argument. isForViewType takes `items`, onBind takes `element` and `payload`, and createViewHolder takes `containerView` and is declared to return RecyclerView.ViewHolder. onBind casts the element to BeautifierItem and the holder to the nested ViewHolder. It then sets the icon and text, shows accentDot only when isAltered, draws disabled items at 0.5 alpha, and either attaches a single-click listener that passes the item to the callback or marks the view not clickable. The nested ViewHolder takes `View?` even though the RecyclerView.ViewHolder it extends needs a real view.

I will parameterise the interface with BeautifierItemDelegate.ViewHolder and narrow createViewHolder's return type to that holder. I will rename the override parameters to `data`, `item`, `payloads` and `view` to match the interface, so Kotlin does not warn about mismatched names on overrides. I will also make the holder's view non-null. onBind still receives a RecyclerView.ViewHolder, as ReceivedGiftAdapterDelegate's signature shows, so I keep the holder cast rather than trying to type that parameter. Because `item` is now the raw parameter, the cast value needs another local name, and I will call it `beautifier`. The bind logic itself stays exactly as it is: every visual state is still set on each bind, because holders are reused.

This probably goes with a change to IAdapterDelegate itself and to every other implementer. ReceivedGiftAdapterDelegate gets the same treatment, and any remaining delegates still need a look so the project compiles. A test should check that isForViewType is true only for BeautifierItem, and that createViewHolder returns the concrete ViewHolder. On bind, it should check that disabled items get 0.5 alpha and are not clickable, that enabled ones get full alpha and deliver the bound item to the callback, and that accentDot follows isAltered when a holder is rebound.